ActBean crashes with a NullPointerException in two places. One is when an activity needs an application but its status is null. The other is when getSponsorMsg is called before the links list has been set. A null status should simply hide the control, and missing links should yield no contacts.

Right now, when isNeedApply() is true, the code switches directly on status. A Java switch on a null String throws NullPointerException, and the existing comment even admits this. The same goes for getSponsorMsg, which loops over links.size() without checking, so a bean whose links was never populated crashes. Both fields probably come from deserialized server data where absence is normal. For status, I map null to the empty string inside the switch expression. That way it falls into the existing default branch, which sets isShow to false. This matches the documented rule that any value other than "1" or "2" hides the control, and I don't need a separate early-return branch.

For links, I put the null check into the loop condition. The rest of the method then runs unchanged and still builds the header text for contacts and phone numbers, just with no entries. An early return would skip that text. The comments need updating to describe the new behaviour. Tests should pin down two things. First, with isNeedApply true and a null status, isShow ends up false without throwing. Second, getSponsorMsg with null links returns only the header text.